When a chat message arrives by push while the user already has the app open on the messages tab, a system notification still pops up for it. That notification is redundant and distracting, since the message is already visible on screen. Notifications for new messages should be suppressed when the running app is showing the messages tab, and still appear in every other case.

The push service has no way to learn what the user is looking at. MainActivity owns the tab containers in `containersList` and toggles their visibility, but it exposes neither a handle to the live activity nor which container is visible. The cheapest answer is a companion-held `instance`. I set it in `onCreate` and clear it in `onDestroy` only when it still points at `this`. That guard matters whenever a new activity's `onCreate` runs before the old one's `onDestroy`; a rotation destroys the old activity before creating the new one. It also keeps a destroyed activity from being referenced after it is gone. I also add `currentSelectedNavHostId`, which returns the id of the first visible container, or -1 before the bar is built, and a `messagesNavHostId` the service can compare it to. A broadcast or a shared state flow would be more decoupled, but the service only needs one synchronous check at notify time, so a nullable static reference is enough.

The FCM service still has to read `MainActivity.instance` and skip posting when the ids match. That read should probably happen on the main thread, or at least tolerate a stale value. The Logger import moves to `logging.Logger`, which probably goes along with a package move elsewhere. Tests should pin down a few cases. The id should be -1 with no containers or none visible. The instance should be cleared on destroy but not overwritten by an older activity's destroy. A message should be suppressed only when the messages container is the visible one.